The permission adapters and the editor screen refer to strings, layouts and view ids by bare integer literals such as 2131890228 and 2131625112. Nobody can tell from the code which resource is meant. If the resource table is ever regenerated, these numbers can quietly point at the wrong text or layout, or at nothing at all, and the app crashes. Every one of these places should refer to its resource by name, so the compiler checks it and readers can follow it. What each screen displays must not change.

In AppPermissionAdapter, onBindViewHolder puts raw string ids into the header and tip holders. onCreateViewHolder inflates raw layout ids for view types 1 and 3 and the tip type 4, and any other type gets the switch layout. Several of the same numbers recur in other files: 2131624319, 2131625112, 2131625073 and 2131888001 also appear in AutoStartAdapter and PermissionListAdapter. So each literal has to map to one resource name everywhere it is used. Otherwise two adapters that share a layout today would quietly diverge. That is why AppPermissionAdapter's header layout becomes R.layout.auto_start_adapter_v3 and its tip layout R.layout.auto_start_adapter_v4, the same names AutoStartAdapter uses for those ids. The names read oddly for this adapter, but they have to follow the resource, not the caller.

I considered two alternatives. Private int constants would only move the magic numbers somewhere else. Looking ids up by name at runtime with getIdentifier gives up compile-time checking and adds a cost to every bind. Referring to the generated R fields directly is the only option that turns a stale id into a build error. The other files pull in com.miui.securitycenter.R, and this file probably needs the same import, which still needs a look. Any R names that do not exist yet have to be declared in the resource files, pointing at the resources those ids refer to today.

The logic itself stays the same. The i - 2 data offset, the switch fallback for unknown types, and the cast to AppCompatActivity before applyPhonePadding are untouched. A test should inflate each view type (1, 3, 4 and one other) and check that it gets the expected holder class and layout. It should also check that the header and tip text resolve to the same strings as before.